Call sites across the app look up localized strings by resource id through `UserHelper.getStringRes(...)`. Examples are the group member info dialog, the live-room user dialog, the game dialogs, chat and the props screens. The method name reads as if it returns a resource id rather than the resolved text, which makes these call sites misleading. We want every such lookup to go through a consistently named `UserHelper.getString(...)` accessor. The text shown to users should stay exactly the same: join time and detail labels, "not in group" and blacklist tips, loading notices, and confirm-dialog messages.

In this member info dialog, every user-facing text that isn't built from data comes from `UserHelper.getStringRes(R.string.…)`. That covers the join-detail label with its " >>" suffix, the "join time" prefix formatted alongside `DateUtils.format(member.joinTime, "yyyy.MM.dd")`, and the `group_member_no_in_group_tips` error. That error is pushed when a mention or gift is attempted while `bean.type == 0`. The same call also supplies the `chat_black_hint` shown when `meIsBlack == 1`, and the `loading` notice sent through `onErrorAction` when `questionList` is null. The call passes an Int resource id and the result is used as a String. The name `getStringRes` suggests the opposite of what it returns, and that is the reason for the rename.

I am switching the call sites to `UserHelper.getString` rather than adding a second accessor beside the old one. Keeping both would leave two names for one operation and the confusion would persist. The same substitution is needed everywhere the old name is used: the live-room user dialog, the Sud game controller, the share callback, the chat fragment, the props activity, the duck dialog, and probably more. The rename in `UserHelper` itself needs to land together with them. I still need to check whether `UserHelper` already has a `getString` overload with a different parameter type, such as a key string. Overload resolution on an `Int` argument has to pick the resource-id version.

Nothing in the control flow changes. The conditions on `bean.type`, `meIsBlack`, and the null `questionList` stay as they are, and so do the format strings. A test should check that the dialog's join-time text still renders as "<join_time>: yyyy.MM.dd". It should also check that triggering the mention or gift path with `type == 0` posts the same localized tip to `onErrorAction` as before. Beyond that, the project compiling with no remaining `getStringRes` references is the main check.